The player dialogs test class covers the playback speed picker but not the "must get" task dialog, so nothing stops a regression in what that dialog shows or how its buttons behave. I want a Robolectric test that shows the dialog for a partly watched drama and checks the progress percentage, the total reward amount, and the stage reward claim button. Claiming should hand the dialog to the caller and leave it open. "继续观看" should run the continue callback and close the dialog. When there are no stages, the claim button must not appear.

Right now PlayerDialogsTest drives PlayerSpeedDialog through the DialogTestSupport helpers (activity, click, text) and checks that picking a speed closes the dialog and updates both PlayerSpeedDialog and DJXServiceImpl. MustGetTaskDialog in the app.dialog package builds its text from a MustGetTaskBean and takes two callbacks: one to continue watching and one that receives the dialog when a stage reward is claimed. Nothing pins that behaviour down, so the amount formatting or the dismissal rules could change without anyone noticing.

I'll build a task with 5 of 20 episodes completed and a target_coin of 30_000. That should read "当前进度：25%" and "总共可得金额    ¥3.0000", with the spacing exactly as the dialog writes it. I'll add two stages and use the 5_000 value on the second one to produce a claim button labelled "领取阶段奖励 ¥0.5000". I'm not sure what each positional field of MustGetStageBean means, so the assertions rely only on the rendered strings and not on stage internals. I'll look up views by their visible text with a small recursive search over the decor view. That way the test doesn't depend on view ids in the dialog layout, and a missing string gives null, which I need for the negative case. I'll import android.view.View and android.app.Dialog for this, plus assertNull, assertSame and assertTrue.

The behaviour to lock down is asymmetric. Clicking claim must call the claim callback exactly once with this very dialog instance, which is why I use assertSame on claimed.single(). The dialog must stay showing after that, because the caller probably decides when to close it. Clicking "继续观看" must set the continued flag and dismiss the dialog. I'll assert these in that order on one dialog, because claiming first also shows the dialog survives a claim.

For the edge case I'll copy the same task with an empty stage list, show it, and assert that no view carries the claim label. That probably covers the dialog's condition for hiding the button when there's nothing to claim. This is a test-only change, so no production code needs to change.